Drive event types are written as bare numbers (1 for acceleration, 2 for left turn, 3 for right turn, 4 for braking) in several places: the event summing in the tracker, the type checks on drive events, and where turns are classified. Nothing ties these numbers together, so a reader has to guess what each means, and a mismatch would silently misfile events. Each place should refer to the type by a meaningful name while keeping today's totals unchanged.

EventTracker walks eventsList, casts each item to DriveEvent and switches on getType(). Case 1 adds to the acceleration totals, case 4 to braking, and cases 2 and 3 both add to the turn totals. DriveEvent's isAcceleration, isTurningLeft, isTurningRight and isBraking compare against the same literals, and the refinement code sets 3 or 2 depending on the sign of the turn increment. The meaning of each number lives only in scattered method names and comments. I'll name the four types once in Constants and use those names everywhere. EventTracker already implements Constants, so its case labels can use the names unqualified, while DriveEvent and DriveRecorderEventRefinement refer to them through Constants. The cast on eventsList.get(i) is probably redundant if the list is typed as DriveEvent, so I'll drop it while I'm in that loop.

Switch labels must be compile-time constants. Interface fields are implicitly static final, so initialising them with literals works, and the values have to stay exactly 1 through 4 or stored and classified events will change meaning. Other places that still use these literals need a look. The refinement code also sends both the start and stop notifications with id 3, and I'll name those ids too. A test should feed a mixed list of events and check that the acceleration, braking and combined turn totals match what the literal cases produced.